In VipPagerAdapter, the parameter of instantiateItem is called `vg`. That name is terse and does not match the `container` name PagerAdapter uses for this method. Please rename it so the override reads clearly and is consistent with the framework's naming, without changing any behavior.

Right now, instantiateItem(ViewGroup vg, int position) reduces the position modulo getItemCount() and inflates a binding without a parent. It fills in the icon, subtitle and title from the triple, adds the root to `vg` by hand, and returns that root. The name `vg` is the only problem. It says nothing about the role, and it differs from PagerAdapter's own `container` naming. The existing comment also explains that the view is added here by hand and that destroyItem removes it, so a clear container name makes that pairing easier to follow.

This is a pure rename. I change the parameter to `container` and update its one use in the addView call. Java parameter names are not part of the override signature, so no callers or other files are affected. I should still check destroyItem and keep its naming consistent if it uses a similar short name. No new test is needed. Existing pager tests, if there are any, should keep passing unchanged, because the view still gets added to the container and returned.